The match-end tests assert the high score only through the in-memory settings object. They never check that the value actually reaches the app's shared preferences. A high score could be lost between sessions without any test failing. The tests should verify what is persisted.

Right now the win test and the not-beaten test both check settings().getHighScore(). That value can be right in memory while nothing is written to disk. What matters to the player is that the score survives a restart. So I read the "lastpoints" int from the "com.ixnovan.elevensolitaire" shared preferences through host.activity, the same way the start test already reads "rateTimer". For the win case this pins down that score * 2 + 3000 gets saved when the dialog appears.

The not-beaten test seeds 999999 with setHighScore, but that only changes the in-memory value. I have to call settings().save() so the preference really holds 999999 before the round. Then the assertion proves the lower score didn't overwrite the stored one, and doesn't just pass because of a default. The label checks stay as they are.